Building the element tree from a DTD only stops at recursion when an element contains itself directly. When an element reaches itself through another element, as when a contains b and b contains a, expansion probably never ends. Indirect recursion should stop too: the repeated element should appear once more as a leaf, so such DTDs can be loaded and shown.

Today `buildTree` decides whether to expand a child with `isExpand(name, nodeElt)`, which only compares the child's name with its direct parent's name. With a → b → a, b's child a differs from b, so a expands again, then b, and so on, probably until the stack overflows. The fix is to check the child's name against every element on the path to it, using `getUserObjectPath()` on the parent tree node. That path can hold user objects that are not `DTDElement`s, so I match only on `DTDElement` names.

A catch: the code builds each child subtree on a fresh, detached `DefaultMutableTreeNode` and only then adds it to `node`. A detached node has no ancestors, so a path check inside the recursion would see nothing above it. So in all four places (the named item, the sequence item and both choice branches) I add the child to `node` first and then call `buildTree` on it. `isExpand` then takes the parent tree node instead of a `DTDElement`, and the comments should say "on its path" rather than "direct parent". The test uses `<!ELEMENT a (b)><!ELEMENT b (#PCDATA|a)*>` and expects the tree a, b, a, with the inner a a leaf. The same test file also checks that `writeDTDTreeFile` into a directory that does not exist throws an IOException.